In the path status model builder, the local variables feeding the product computation are named src1 and src2. Those names say nothing about what each value is, so the method is hard to read and review. Give them names that describe their meaning, with behaviour unchanged.

The method creates a flag through BooleanGate.createFlag. It wraps that flag in a CompositeValue with a ScaledValueFunction, then requests the PATH_STATE attribute for the item from the provider. It returns a CompositeValue that applies a ProductFunction to those two values and the accessor p. The generic names src1 and src2 make a reader trace each assignment to see which input is the scaled flag and which is the path state. That matters most because the order of the array handed to the product is visible right there.

I am renaming them to scaledFlag and pathState, which follow from how each value is built. This is a pure rename. The construction calls and the array order stay the same. Both variables are local, so nothing else needs to change. No new test is needed; any existing tests for this method should still pass as they are.